When someone signs in from the login screen, the email and password are sent as part of the request address. They end up in server and proxy logs and in any place that records URLs. The screen also keeps the typed password in preferences, and marks it as remembered, even when the "remember" box is unchecked.

The credentials should travel in the request body, not the address. A password should only be kept when the user asks for it. Leaving the screen while a sign-in is still running must not crash the app or continue the flow afterwards.

Today the fragment's login task builds a GET address to login/GetPersonaXEmailPassword. It appends idInstalacion, the email and password (each passed through Uri.encode), and the secretKey, then calls HttpUtils.get. When the login button's handler saves preferences, it always writes the password to "PassRecordado" and sets "recordarPass" to true. Only "recordarAuto" follows rememberCheckBox. So an unchecked box still leaves the password on disk.

I'll keep idInstalacion, secretKey and the optional idCadena in the query string. The email and password move into a list of BasicNameValuePair, sent with HttpUtils.post. Once they no longer go in the address, the Uri import isn't needed. The activity-based login and the test helpers build the same request the same way, so this endpoint is called one way everywhere. The old sanitize in the activity rewrote "+" as "%2B" and stripped spaces because values were pasted into a URL. With a form body that workaround goes away, and the value only has every newline removed. I'm assuming the server accepts the same fields as a POST body. That needs confirming with whoever owns the API; the test server here already answers POST.

For preferences, "PassRecordado" gets the password only when rememberCheckBox is checked, otherwise an empty string. "recordarPass" follows the box. "UsuarioRecordado" and "recordarUser" are written as before, so the email is still prefilled.

The AsyncTasks outlive the fragment. If the user leaves while a request is in flight, onPostExecute currently touches progressBar, getContext() and friends on a detached fragment. I'll return early when !isAdded() in the login task, after clearing loginTask, and in the other task's onPostExecute. I chose this over cancelling the task because the request may already be sent, and the guard covers both. The cost is that a late success is dropped silently. That seems right for a screen the user has left.

Tests should pin down several things. The logged request line is a POST carrying only idInstalacion and secretKey. No "password=" appears anywhere in the server log. After a failed login with "remember" unchecked, "PassRecordado" is empty and "recordarPass" is false. A second failed attempt still starts nothing. Finally, destroying the activity while the server holds its answer must leave no session and start no new screen.